The page base class exposes its root-scoped view lookup under the odd name findViewById2. It reads like a workaround and differs from the usual Android name. Pages and tests should call it simply as findViewById. The behaviour stays the same: it searches only the page's own root view.

BasePage offers findViewById2(int id), which returns rootView.findViewById(id) and is documented as looking only inside the page's own root view. Every page subclass calls it this way, DialogPage for the webview, web_container and web_dialog_background, and so do MainPage, CommentPage and MyGamesPage. Tests reach it through Screens.current(main) or a page instance. The "2" suffix tells the reader nothing. Renaming the method to findViewById in BasePage and updating every caller makes call sites read like ordinary Android code, and the lookup scope stays the same.

I am renaming rather than adding a delegating alias, so that two names do not drift apart. Since BasePage is a plain class, findViewById here overrides nothing. Still, any subclass that already declares its own findViewById(int) would now override the base method, so that needs a look. The rename is mechanical. Every findViewById2 caller in the pages and tests has to be updated, or the build fails. The existing tests, for example the bottom-nav titles and the download badge, should keep passing with only their calls renamed, and that confirms the lookups still resolve inside the page root.